The ticket pop-up item view no longer lines up with the models and callbacks around it. It reads fields and calls methods under names the view model, its ticket item, the click callback and the hybrid row list do not seem to offer, so the module probably fails to build. The pop-up should again show the QR image, its scanning line, the card background, the tappable transfer action and the detail rows. Its behaviour should match the inline ticket item view.

Today MTicketPopUpItemView reads viewModel.ticketItem.image, gates the animated line on ticketItem.showDivider, paints the clickable card with viewModel.cardBackground, sends clicks to callback.onCtaClick with ticketItem.ctaWidget?.cta, and passes the rows through a parameter named rows. The sibling MTicketItemView is being moved onto viewModel.item.qrCodeImage and item.qrScannerEnable. The banner and activity code are moving to names such as onPtmWidgetClicked and onComponentClicked callbacks and viewModel and clickCallback parameters. So the pop-up is probably the remaining place still using names that no longer match.

The fix is to point each use at the name the surrounding code now exposes, not to add shims. I'll use item.qrCodeImage?.url for the image and item.qrScannerEnable.orFalse() for the sliding line. That makes the pop-up's scanning line follow the same flag as the inline view, not a separate divider flag. The background comes from getBackgroundColor(). The click goes to callback.onCtaClicked with item.ticketTransferWidget?.ctaModel, and the row list gets its items through viewModelList. The null handling stays as it is. A missing URL skips the whole image block, a null scanner flag counts as false, and a missing transfer widget passes null through to the callback. The nearby comments still talk about showDivider and ctaWidget, so I should reword them.

A UI test should cover these cases. With no qrCodeImage URL, neither the image nor the line is drawn. With the image present and qrScannerEnable null or false, the line stays hidden, and it shows only when the flag is true. A tap on the card calls onCtaClicked once, with the transfer widget's ctaModel or with null.